The tuner converts the model's pitch estimate back to a real frequency using a hard-coded 44100 Hz figure, while the microphone setup elsewhere repeats its own 44100 and 1024 literals. Nothing ties these together, so if the capture rate ever changes, the tuner silently reports wrong frequencies. I want the capture sample rate and hop size defined once and shared by every microphone setup and by the tuner's rescaling. While in the tuner, I also want to clear up a misleading variable name and a couple of redundant conversions, without changing behaviour.

Today `TunerManager` takes the weighted frequency from the model's output and rescales it with `* 44100f / 16000f`, treating 16000 Hz as the model's rate and 44100 Hz as the capture rate. The activities call `setMicrophone` with their own `44100f` (or `44100.0f`) and `1024` literals. The tuner's number is correct only because every copy happens to agree. If one of them changes, tuning readings drift with no error. The cause is duplication, not wrong arithmetic.

`AudioAlgorithms` already holds shared audio constants such as `cancellationConstant`, so the sample rate and hop size belong there too. `TunerManager` imports it and uses `AudioAlgorithms.sampleRate` in the rescale, and each `setMicrophone` call uses `AudioAlgorithms.sampleRate` and `AudioAlgorithms.hopSize`. I could add a constant local to `TunerManager`, but that would still leave the microphone setup and the tuner math able to disagree. The point is to have one source. I keep 16000f as a literal because it describes the model, not the capture path. Because `setMicrophone` currently receives a Float, the shared rate probably needs to be a Float so the call sites and the tuner division keep their types. The value must stay 44100 and 1024 so behaviour does not change.

In `generateMultiplier`, the running maximum is called `defaultProbability`, but it holds the best-matching string's probability, starting from `lowestProbabilityDecay` as the floor. `bestProbability` says what it is. The `.map { it }` before `.sorted()` copies the list for no reason. In the stddev loop, `(sample - mean).pow(2)` is already a Float, so `.toFloat()` adds nothing. These changes are cosmetic, and the decline formula and the values stored in `activationMultiplier` stay identical.

A test should fix `activationMultiplier` for all 360 bins against the current output, and check that a confident detection reports the same frequency as before. That means confidenceAdjustedFreq / peakConfidence scaled by 44100/16000 and then passed through `normalize`. I will also check that no other hard-coded 44100 or 1024 is left in the capture path.